The binding class for the item_horizontal_balance layout is named BalanceItemBinding2. That name says nothing about what it is, and it breaks the convention where each concrete binding is named after the abstract binding it implements plus "Impl". I want it renamed to match its parent, BalanceSummaryBinding, and every reference to it updated so the mapper still builds it.

When the tag is "layout/item_horizontal_balance_0", the LAYOUT_ITEMHORIZONTALBALANCE case in DataBinderMapperImpl constructs BalanceItemBinding2. That class extends BalanceSummaryBinding. Its neighbours follow the parent-plus-Impl pattern, such as BalanceItemBindingImpl. The "2" suffix hides which abstract binding this class implements. It also invites confusion with BalanceItemBindingImpl, which is imported right beside it. I'll rename the class to BalanceSummaryBindingImpl and update both of its constructors. I'm not adding an alias or a wrapper, because a second name would keep the confusion alive.

In this file, only the import and the one constructor call in that case need to change. The tag check and the IllegalArgumentException message stay as they are. The rest of the project probably still has stray references to BalanceItemBinding2, and those need a search. A test should inflate item_horizontal_balance through the mapper and check that it returns a BalanceSummaryBinding whose runtime class is BalanceSummaryBindingImpl. It should also check that a wrong tag still throws.